In the composite barcode encoder, the field that stores the widest encoded line of the linear part is named as if it held a row count. Its own comment has to warn readers that it is a width. The misleading name invites mistakes when someone reasons about capacity. The field should be named for what it holds, with no change in behaviour.

Today the encoder encodes the linear part first. It then stores maxLineLength(encodedLinear) in linearRowCount and only after that calls encodeTwoDCodetext, because lookup reads the value and the 2D encoding passes this encoder along. In lookup, the value goes through rowCountFor before CapacityCalculator.computeCapacity sees it. So the stored number is a width, and rowCountFor is what turns it into an estimated row count. The current name hides that split. The comment carries a caveat ("not a row count") just to make up for it, and a reader could easily think rowCountFor is being applied twice. I rename the field to linearWidth and trim the comment, so it drops the caveat and keeps the ordering rule that it has to be set before encodeTwoDCodetext.

Another option is to store rowCountFor(...) directly under the old name. That moves the conversion to a different place and risks changing when it runs, so it is more than a rename. I keep the conversion in lookup. The field is private, so the only places to update are the assignment and the read in lookup. I should still search the rest of the class for other uses. Behaviour should not change, so the existing composite encoding tests should pass unchanged. A check that encoded output and the chosen capacity match on a few inputs is enough to pin that down.